The two wave scale animations wrap their target scaleY value, ivMidHeight*2*d/ivWaveHeight, in a float cast that looks redundant and clutters the expression. Please tidy both spots so the target expression reads plainly. The animated values must stay exactly the same, including the documented example where the scale comes out as 0.3.

Two ObjectAnimator.ofFloat calls on vAnimWave's "scaleY" compute their end value as ivMidHeight*2*d/ivWaveHeight. One starts from 0 and runs for 800 ms. The other starts from 1 and runs for the passed-in duration. Both wrap that result in a (float) cast. If the expression already evaluates to float, probably because d is a float, the cast does nothing and only adds noise. I still need to check the declared type of d and the two heights. If d were a double, dropping the cast would stop ofFloat from accepting the argument and the code would not compile. Truncation is not a risk either way: the product with d is formed before dividing by ivWaveHeight, so the division is not integer division, and the cast never affected that.

I could pull the scale into a shared local, but the two call sites sit in separate branches. Simply dropping the cast keeps the change minimal and leaves the existing ivMidHeight>0&&ivWaveHeight>0 guard as it is. A test should pin the worked example: heights 50 and 200 with d 0.6 must still give a target scale of 0.3 in both animations.